In the exam screens, a part's answers are lost when the part scrolls out of the list and back. Right now the typed CET-4 translation resets to empty. Answers should come back so the user's work is not silently wiped mid-exam.

Cet4TranslationScreen holds the user's text in `translation` using plain `remember`. That state lives only while the composable stays in composition. When the part scrolls off, the state is discarded, and on return the text field starts from "" again. The onAnswerChange callback still carries the text outward, but the field itself does not show it. The same pattern appears across the other CET-4 and NPEE screens, so I'm fixing them together.

A String is saveable as-is, so switching to `rememberSaveable` with the default saver is enough here. Only the map-based screens need a custom listSaver. I'll swap the import and drop the now-unused `remember` import. Seeding the field from the caller's copy would be an alternative, but this screen has no input for an initial value. A test should type text, scroll the part away and back, and check that the text is restored. It should also check that a configuration change restores it too.